The download list screen needs bringing in line with the rest of the app. Setting up its list should turn off change animations through the supported animator API rather than a cast to a custom animator class. The footer of suggested sites below the download list should show the same hot sites the home page currently holds, not a separately fetched list. The visibility status it reports should carry the download tab's current path. On resume, its listener should be told that the items may have changed. Without this the screen drifts from the home page's sites and relies on types the project is moving away from.

Right now, when the fragment sets up its RecyclerView, it casts the view's item animator to BaseItemAnimator and writes the supportsChangeAnimations field directly. It also tells its listener onResume2 when it resumes. In the visibility-tracking runnable it picks one of three strings, summary, subtitle or title, and reports it together with BaseActivity.currentPath. For the footer it calls SourceManager.get(context) twice and reads getSources(). So the footer's list comes from its own source, separate from what the home page's HotSiteView shows.

For the animator I cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The support library's RecyclerView animators extend that class, so the cast holds for the standard animator and no custom subclass is needed. For the footer I read the shared hot-site holder that HotSiteView's pager pages already use, through HotSiteDataHolder.getInstance().items. The download screen then shows exactly what the home page loaded. I could instead keep a context-bound manager that fetches again, but two sources can disagree. The holder is a process-wide singleton that doesn't need a context.

The holder starts with an empty list, and its setItems never stores null. The existing null check on sources stays harmless and the size check still decides whether the footer appears. footerAdapter.setItems still gets 4, as before. If the home page hasn't loaded hot sites yet, the list is empty and the footer stays hidden, which I think is right. The tracked path now comes from DownloadTabActivity.currentPath, and the import changes to match.

Renaming the three chosen strings to firstString, secondString and thirdString means their declarations and wherever they are set must be renamed too. The listener interface probably needs its method renamed to onItemsChanged, and every implementer has to follow. I still need to check that DownloadTabActivity really exposes currentPath. A test should pin down three things. Building the fragment with the default animator must not throw, and change animations must end up off. When the shared holder has items, the footer list becomes visible with those items. When the holder is empty, the footer stays hidden.